The debounced click handlers in the mini map (the address text and the static map) keep their last-click timestamp in an opaque `ab8` holder whose field is just `a`. Other debounced handlers in property presentation use a separate `LastClickTime` holder. The shared mutable timestamp should use one clear, standard long-holder type everywhere, so these handlers are readable, consistent and interchangeable. Debounce behaviour, haptic feedback and opening the map must not change.

Today `MiniMapViewKt$1$1` takes an `ab8` in its constructor and keeps it in `$lastClickTime`. In `invoke_2` it compares `System.currentTimeMillis()` minus `lastClick.a` against `$debounceInterval`. Only when the difference is at least the interval does it write the current time back into `a`, then play optional haptic feedback. What `ab8` is, and why its field is called `a`, is unclear from the name. It is really just a boxed mutable long shared between the composable and the lambda. The neighbouring handlers do the same thing through a `LastClickTime` with a `timeMillis` field.

Kotlin's own `Ref.LongRef` with its `element` field is exactly the holder a captured `var` of type Long becomes. So I'm switching to it instead of renaming `ab8` or adopting `LastClickTime` across the board. That standardises on a known type rather than keeping a project-local one. For this file it means the import, the field type, the constructor parameter, the local variable, and the read and write of `.element`. The `>=` comparison and the rule that the time updates only on an accepted click stay as they are. So does the comment's example of 5000 and 5400 giving one open and 6000 opening again.

The sibling handlers need the same treatment: `MiniMapViewKt$2$1` and the `PropertyEstimationViewKt` handlers. Whoever builds these objects has to pass a `LongRef` now, and those call sites still need a look. A test should pin the boundary. A click exactly one interval after the last accepted one is accepted, a rejected click does not move the timestamp, and haptics fire only when a feedback type is present.